The voice search screen is still written against the old names of the components it uses. Those components have since been renamed elsewhere in the project. The screen implements the old recognition listener interface and calls the navigation manager's old start and cancel methods. It also reaches the search UI statistics object through its old logger field and its old params-building method. As a result the screen no longer lines up with the current APIs. The screen should move onto the current names and keep exactly the same behaviour: the same navigation on partial and final results, the same cancellation on error and back, and the same reported events and parameters.

VoiceSearchActivity implements VoiceSearchLayout.RecognitionListener. On partial and final recognition results it calls navigationManager.startNavigation with a final flag of false or true. On error and on back press it calls cancelNavigation, and on back press it first checks that navigationManager is not null. For statistics it reads searchUiStat.metricaLogger and builds parameters with searchUiStat.buildParams(source, n). It uses this to report "searchlib_voice_ui_return_to_text" and "searchlib_voice_ui_open", with a "from_text_search" flag on the latter.

The surrounding components now expose different names. There is a RecognitionListener2 interface on the layout. The navigation manager has start and cancel. The stats object has a logger field and a createParams method. This activity has to follow those names or it stops matching them. I am treating this as a one-for-one rename, so every call keeps its arguments and its ordering. The partial result still passes false and the final result still passes true. The params still use 1 on open and 0 on return to text, and event names and keys stay the same.

I could keep the old names working through deprecated delegating methods on the manager and the stats class. That would leave two spellings of the same operation, and this screen is one of the callers that should move anyway. So I update the call sites directly instead.

The interface switch needs the most care. Moving to RecognitionListener2 only works cleanly if it declares the callbacks this class already overrides: onPartialResult, onFinalResult, onError and the others. I need to check its method set. If it adds methods, this activity needs implementations for them. If it changes signatures, the @Override annotations will catch the mismatch. I also need to confirm the layout actually delivers callbacks to a RecognitionListener2 and not only to the old type. Otherwise the activity would stop receiving results. The null check before cancel on back press stays, since onCreate can still return early without an adapter. Other callers of the old names across the project probably need the same update, and I'll search for them.

A test should pin down that the behaviour is unchanged. A partial result should start navigation with the non-final flag, and a final result with the final flag. An error should cancel navigation and report the voice UI error. Back press from text search should report the return event with the expected params and reopen text search. Back press after an early onCreate exit should not crash. Opening the screen should still report the open event carrying from_text_search.